The adapter we use for plain text pick lists is named BankNameAdapter2. The name suggests a second bank adapter, yet the same class also fills the city and province pickers. The "2" suffix says nothing about what it does. Give it a name that describes a generic list of names, so readers stop confusing it with the bank adapters.

BankNameAdapter2 is a BaseAdapter that takes a Context and a List<String> and shows each entry as plain text, always hiding the logo view in the shared row layout. BankNameActivity uses it for bank names. CityActivity uses it for city names from a string array, and ProvinceActivity uses it for provinces. Nothing in it is specific to banks, so the name misleads. The "2" only tells it apart from AddBankAdapter, which uses the same row layout but shows the logo. I could extract a generic base class, but that is more than the problem calls for. A plain rename to NameListAdapter fixes the naming with no change in behaviour.

The rename has to reach every reference. That means the import, the field type and the constructor call in BankNameActivity, CityActivity and ProvinceActivity, plus the class doc comment in AddBankAdapter that mentions the old name. Other files may still reference BankNameAdapter2, and a project-wide search should catch them. A compile check is enough to verify this. Since behaviour does not change, a test only needs to confirm that each picker still lists its names.